When a photo upload fails on the ship message screen, the field keeps the local file path. It still counts as filled, so the submit button stays enabled and a local path can be sent instead of a server URL. A failed upload should leave the slot empty and disable submission.

Right now, in ShipMessageActivity, picking a photo stores its local path in shipBusinessPath, idFrontPath or idBackPath. A successful upload swaps that path for the server URL. The comment says the local path already counts as filled. onError only calls super and dismisses the progress dialog. So after a failure the field still holds a local path, the submit state treats it as filled, and the form can be submitted with a path the server never received.

My fix is to clear the matching field in onError, switching on photoType (1, 3, 4), and then call updateSubmitState so the button reflects the change. I'm not keeping the local path as a fallback, because the server can't use it. I'll update the comment to match. ShipAddActivity, ShipCompanyAddActivity and ShipCompanyMessageActivity get the same treatment. A test should fail an upload for each type and check that the field is empty and submit is disabled.